The fragments reach the same background GIS/data service under two different names on the application object. Routes, areas and the route calculation dialog use `topographer`. The leg info table and the delete-area dialog use `dataManager`. Readers can't tell whether these are one service or two, and new code has to guess which name to use. I want every screen to reach that service through one clearly named accessor. Each call site should keep its current behaviour: the null check that skips requests, the listener registration and removal, and the request tags that replies are matched on.

Right now RoutesFragment goes through `MyApplication.topographer` for everything. It uses it to add and remove `taskListener` in R1 and W1, and to request the route list under `TAG + ".requestData"`. It also requests survey legs under the calculateRoute, RefreshData, ContentsCleared and ExportContents tags, and saves routes in `saveRouteResult`. Every call is guarded by a null check, so when the field is null nothing is sent and the loading state is left alone. AreasFragment and CalculateRouteFragment follow the same pattern on `topographer`. LegInfoDataFragment and DeleteAreaFragment make the same kinds of calls (`requestSurveyLegs`, `requestSurveyFeatures`, `addListener`, `removeListener`) on `MyApplication.dataManager`.

The problem is naming, not behaviour. Both fields are called with overlapping method sets, so they are probably the same engine object exposed twice, or one is an alias of the other. That still needs checking in MyApplication before I collapse them. If they really were distinct instances, then a listener registered on one would never see replies requested on the other, and merging them would change which replies each fragment receives. Assuming they are one object, I'll expose a single static field, `gisEngine`. Every fragment then reads that field and nothing else.

I could keep one of the existing names, or leave `dataManager` as a deprecated alias. But `topographer` says nothing about the data it serves, and `dataManager` is too generic. Keeping an alias would preserve the ambiguity I'm trying to remove. A straight rename of both fields to one name lets the compiler find every use. Any reference I miss in the files not yet touched becomes a build error rather than a silent null.

Call sites stay mechanically the same. The null guard remains in front of each call, argument lists are untouched, and the tag strings are unchanged. That matters most for `TAG + ".requestData"`, which onRoutesLoaded matches literally, and for the calculateRoute tag. That tag is reused on purpose so that a save from the overwrite dialog, or a cleared calculation, flows back into the calculate branch of onRouteDetailsLoaded. One edge case is listener pairing. R1 and W1 in RoutesFragment and LegInfoDataFragment, the onCreate and onDestroy path in CalculateRouteFragment, and the registration and teardown in DeleteAreaFragment must all touch the same field. Otherwise a listener would never be removed and would keep its fragment reachable, as the DeleteAreaFragment comment warns. Converting every reference at once avoids that split. Some comments still say "topographer" or "data manager" in prose. They remain accurate as descriptions, though I may tidy them later.

Beyond these fragments, the declaration in MyApplication has to change, along with wherever it is assigned at startup. Any other screens, services or tests that read either old field need a look too. I'll rely on the compiler to list them.

Tests should confirm the following. With the engine null, none of these fragments issues a request or registers a listener, and requestRoutes does not set `pendingRequestForData`. With a fake engine installed, each fragment registers exactly one listener and removes that same listener on teardown. Requests should carry the same tags as before, especially "RoutesFragment.requestData" and the calculateRoute tag used on the refresh after a save. Finally, LegInfoDataFragment and DeleteAreaFragment should now talk to the same instance the route and area screens use.